When static data is fetched and written to the local database, a failure while inserting one table's data currently throws out of that table's collection and fails its job, and it may also disturb sibling tables. A bad write for one table should only be logged, so the other tables still load and startup data sync is not derailed by a single insert error.

In launchFetchAndInsert, each table gets a child job under the given scope. Inside collect, the data of a Resource.Success value is passed straight to inserter. The doc comment says plainly that an exception from inserter is not caught by the upstream catch. That catch only covers what is upstream of collect, so an insert failure escapes and fails the job. Depending on the scope's Job type, it probably also cancels the siblings and the parent. I need to check what scope is passed here before I can say that for sure.

My fix is to wrap the inserter call and its success log in a try inside collect. Any Exception gets logged with the existing tag, and then collection continues. A generic catch would also swallow CancellationException and break cooperative cancellation, so I catch that type first and rethrow it. That means adding the kotlinx.coroutines import. The doc comment also has to be updated. Error handling and the rule that only Success is written stay as they are. A test should show that a throwing inserter for one table still lets the other tables insert, and that cancelling the scope still stops collection.